Several classes import RxJava's Observer under the alias Function2. That name suggests a two-argument function type, not a stream observer, so readers are misled about what these subscribers are. The code should refer to the type by its real name, with no change in behavior, so it is easier to read and maintain.

In this view holder, `ApplyStatusObserver` implements `io.reactivex.Observer`, but the file imports that type as `Function2`. The class name and its `onSubscribe`/`onNext` overrides show it really is an observer. The same alias turns up in the right-hand invite view holder and in `MemberIntimacyApplyViewModel`, which subscribes with anonymous objects typed as `Function2<...>`. The alias only renames the type, so nothing changes at runtime. The problem is purely readability: anyone reading it, or searching for observers, would likely take it for a Kotlin function type.

I'll change the import to plain `import io.reactivex.Observer` and put `Observer` at each use site. I'll do this in all three files at once, because the alias is per file and leaving one behind keeps the confusion alive. I need to check that nothing else in these files already brings in another type called `Observer`, such as LiveData's. That seems most likely in the view model. I'll also grep for any other `as Function2` aliases that still need a look. No new test is needed: the code compiling and the existing behavior staying the same is the check.